The shared utility classes AppInfo and PrefHelper now live in the co.dalnomex.util package. BaseActivity still imports them from co.dalnomex.utils, so it no longer compiles. It needs to point at the new package.

While fixing that, the flag BaseActivity reads from App.isGdprAgreed() should be named for what it is. It is called analyticsEnabled, but it holds the user's GDPR consent and also gates the pause-time bookkeeping, not only analytics. Activity behaviour must not change.

BaseActivity copies the result of ((App) getApplication()).isGdprAgreed() into a protected field in onCreate. The field is called analyticsEnabled. It guards three lifecycle hooks. In onStart it checks the last pause time against a 30 * 1000L gap and looks at network availability. In onResume it calls StatAgent.onActivityResume. In onPause it stamps App.setLastPauseTime and calls StatAgent.onActivityPause.

The immediate problem is the imports. AppInfo and PrefHelper are being consolidated under co.dalnomex.util. Other sources move from co.dalnomex.utils and co.dalnomex.common the same way, and the app's own helpers move from hotvpn.utils to hotvpn.util. This file must follow or the build breaks.

The field name is misleading. The value comes straight from isGdprAgreed(), and in onPause it also controls setLastPauseTime. That is pause-time bookkeeping the onStart gap check depends on, not analytics. Renaming it to gdprAgreed matches its source, and App has a field with the same name.

I'm keeping the field protected and the logic unchanged: same conditions, same 30-second threshold, same calls. The field is protected, so subclasses such as VpnMainActivity or SettingsActivity may reference analyticsEnabled. I need to search the project and update any such reads. Otherwise the rename is local.

The bare renames give a test little to pin down beyond a clean compile. A useful check would confirm that with consent absent, onResume and onPause make no StatAgent calls and leave the last pause time untouched. With consent present, they should behave as before.